The stamina field in LimitBattle is named remainingPower. The class comment and every accessor call it stamina text, so the name misleads anyone reading the limit battle code. The addStat comment also describes a field mapping that no longer matches how UnitStats stores its stats. I want the names and comments to say plainly what they hold. Behaviour must stay exactly the same.

LimitBattle keeps stamina as an encoded string in a private static field called remainingPower. It starts from defaultStamina, setStaminaText writes it through GameData.encodeInt, getStaminaValue reads it through decodeInt, and decrementStamina moves it with applyOperator and "--". Everything around the field, including its own doc comment, calls it stamina text, so I rename it to staminaText. The field is private, so only this class's references need updating. Those are the setter, the getter, the reset and the decrement. Nothing outside the class should notice, and CampaignRenderer keeps going through getStaminaValue.

The addStat comment says stat names map onto "differently named fields." UnitStats is having its fields renamed to hpBonus, powerBonus, skillBonus and so on, and its setRange, setDefense, setSpeed and setCost now write fields whose names differ from the setters. So the accurate wording is that stat names map onto differently named setters, and that the get*Bonus getters read the same stats. The DEX, HP, POW and SPD mapping itself stays as it is.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. After resetStaminaText, getStaminaValue should return the decoded defaultStamina. setStaminaText followed by getStaminaValue should round-trip the value. decrementStamina should lower the value by one.